Several activities turn off keyboard input on date and barcode fields by passing a bare 0 to setInputType. That value is opaque to readers. The fields should keep behaving exactly as they do now, with the intent readable from the call itself.

In ujp02p02Activity, mtFdate and mtTdate get setInputType(0). The comment above them explains that this keeps the keyboard from editing the dates, so they change only through the pickers. The same literal 0 is used across the other activities. There it is applied to date fields, to t_sabun, and to the barcode field edit_cbar, where scanner keystrokes still reach the key listener. A reader has to trust a comment, or know the framework, to see that 0 means "no input type". The framework names this value InputType.TYPE_NULL, and it is the same integer, so switching to it changes nothing at runtime.

I'll import android.text.InputType and use InputType.TYPE_NULL in each activity. The comments that mention "0" can stay, since they still describe the value correctly. I'll leave the surrounding calls alone, including updateDisplay_2 and the listeners. No behaviour test is needed. A quick manual check that tapping a date field still opens its picker without a keyboard would confirm nothing regressed.